The unit tests under Robolectric, such as BackendTicketsTest, each run on the stock RobolectricTestRunner, so there is no single place to give the whole suite a shared configuration. Every test class should run on the project's own runner. Then suite-wide setup lives in one spot and is applied the same way to every test.

BackendTicketsTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests in the module. So each class gets whatever Robolectric defaults apply, unless it carries its own annotations. TicketInspectionCodesTest, for example, adds @GraphicsMode on top. Any setting meant for every test would have to be copied onto each class. A project runner, AppRunner in cz.pelvedex.praguepublictransport, probably extends RobolectricTestRunner and holds that shared setup. I point every test at it rather than stacking per-class annotations.

For this file the swap is mechanical. I replace the RobolectricTestRunner import with AppRunner and change the @RunWith target. RuntimeEnvironment and ReflectionHelpers stay imported and the test bodies stay the same. The same edit goes across the other test classes. In ResourcesTest the old import is dropped but no AppRunner import is added, so it must sit in the same package or it won't compile. That still needs a look. The check is that the whole suite still passes under the new runner.